When a request's entity is null, several request classes build the body by serializing an unclearly named `aFb.write` value. A reader cannot tell what that body contains. Null bodies should plainly express a JSON null, use the same value in every request class, and produce the same output as today.

In `ConversationSendMessageRequest.getRequestBody`, a null `entity` still produces a body: `aES.IconCompatParcelizer` is called with `aFb.write`. A non-null entity goes through `MediaBrowserCompat$CustomActionResultReceiver` under its runtime class. `aFb.write` is probably the JSON null element, but its name hides that, and the comment above the branch only repeats it. I'll pass Gson's `JsonNull.INSTANCE` instead and import `com.google.gson.JsonNull`. I prefer that to returning a literal string, because the body stays on the serializer path. The overload that accepts it still needs a look, to confirm `JsonNull` is a valid argument there.

The same pattern exists in the other request classes: the conversation refresh and history requests, `VerifySignatureRequest`, `VerifyOtpRequest`, `AuthByNetbankRequest` and others. Each gets the same substitution, and those outside `app.transfer` drop their now-unused `aFb` import. The comments describing the null case also need updating. A test should pin the null-entity body to what it produced before and confirm the non-null path is untouched.